When an employer invites a candidate from a resume received for one of their posted jobs, the delivery's state is stored as "1". We want it stored as "Y". Opening that resume again still offers the invite and refuse buttons, so the employer can answer twice. An answered resume should show no answer buttons, and the list should keep showing "邀请面试".

Today, tapping tv_invitation on a received resume finishes the screen and leaves STATE "1" on the job_deliveries row. After the list resumes, the row reads "邀请面试". I want the stored value to be "Y", probably matching the Y-style flags used elsewhere, such as the "Y" VOTE on discussion votes. Whatever turns STATE into the "邀请面试" label in the received-resumes list probably keys on "1" now, so it needs a look and must accept "Y", or the row text breaks. The server side that stores the answer probably needs changing as well.

The resume detail screen seems to show its answer controls whatever the state is. When the delivery already has an answer, it should hide both tv_invitation and the rel_refuse container with GONE rather than INVISIBLE, so they take no space. A pending delivery must still show both. I'll extend the existing test after the list shows the invitation: click row 0 again, follow to the resume, and assert both views are GONE, alongside the STATE "Y" check. A refused delivery should probably hide them too, but this test only pins down the invited case.